The sign-in form's content class and the password field's visual transformation are written against short, unclear type names (q3.e_2, x0.H_2.d, x0.t_2, x0.I_2). These make it hard to tell what the class implements and how the password is masked. The wanted outcome is code that names the standard Kotlin function interface and the Compose text-input transformation types directly. Behaviour must stay the same: the password is shown plainly when showPassword is on and masked otherwise.

Today SignInScreenContentLambda declares that it implements q3.e_2. Its doc comment says Compose calls it with a composer and an int of changed flags, so that is a two-argument function type. Further down, the password field picks x0.H_2.d when state.showPassword is true and builds a new x0.t_2 otherwise, and the result is typed as x0.I_2. Going by the comment and by how they are used, these are probably the no-op visual transformation, the password transformation and their common type. I am naming them as kotlin.jvm.functions.Function2, VisualTransformation.Companion.getNone(), PasswordVisualTransformation and VisualTransformation. The other files are getting the same treatment: SignInScreenWrapper, and font weights now written as FontWeight.Companion.getBold() or getSemiBold().

The ternary stays as it is, including the fresh PasswordVisualTransformation on each composition, which the comment already documents. I will reword the comment so it names the new types and not the opaque ones. Switching the interface means the invoke signature still has to match Function2's erased form. I also need to check that anything passing this class where q3.e_2 was expected now compiles. A test should show that when showPassword is true the field's text is not masked, and when it is false each character is replaced by the mask character.